The logging facade's entry points carry single-letter names: `Logger.a` records an exception, `Logger.b` writes a tagged message and `Logger.c` writes a plain message. At a call site nobody can tell what a call does without opening the logger. We want descriptive names throughout the codebase, so that breadcrumb logging and exception reporting read plainly. Every existing caller, including the navigator fallbacks, should behave exactly as it does today.

In `TrainingNavigatorFallback`, every `ITrainingNavigator` method does nothing except call `Logger.c("No provides method in application's module for: ITrainingNavigator")`. That covers `openActivityPreview`, `openActivityFlow`, `openTrainingSession`, `openTrainingForDate` and the rest. The method name `c` says nothing. Elsewhere, `Logger.a` takes a throwable (exceptions from the sync tasks, web view errors, bad colour strings) and `Logger.b` takes a tag and a message. I'm renaming them so the name describes the call: plain messages and the tagged overload both become `log`, and throwables go through `logException`. Splitting by argument type lets the message overloads share one name, while exception reporting keeps its own name and stays easy to grep for. The message strings stay as they are.

The renamed calls reach across many files: the home and pro navigator fallbacks, `AlarmReceiver`, `BaseActivity`, the bottom-sheet fragments, the sync tasks and the web view classes. Probably other modules use the logger too, so before I remove the old names I need a project-wide search for any remaining `Logger.a`, `Logger.b` or `Logger.c`. The logger itself has to expose `log(String)`, `log(String, String)` and `logException(Throwable)`, and those still need to be checked against its current bodies so the forwarding behaviour stays the same. A test could call each fallback method and assert that the logger receives the ITrainingNavigator message once, with no crash and no navigation.